In the pundit category list, a request that comes back without success currently surfaces the server's message only as a transient message. This happens on all five loading paths. The text should instead appear through the list view's own title display, so users see the reason where the list would otherwise be. The pundit filter screen needs the same behaviour.

In PunditCategoryPresenter, each of the five loading callbacks passes the response's items to getView().showList(informations) when the response succeeds. Otherwise the callback calls getView().showMessage(response.getMessage()). That sends the failure text out as a generic message, outside the list itself. I want the text to go through the list view's own method, showListTitle, so the failure reason is shown as part of the list screen. A generic message is easy to miss and says nothing about why the list is empty. The switch is a one-line swap in each else branch. I'll leave the success path and the list-building code alone.

The same pattern exists in PunditFilterPresenter, where the matching view method is showInformationTitle. I'll change both presenters together so the screens behave the same way. I still need to check that the view contract and its implementations actually declare showListTitle with a String parameter, and how they handle a null or empty message. A test should pin down that a failed response leads to showListTitle with the server message and no longer calls showMessage, on each of the five paths.